Several private fields and one private Kotlin method across the app's grid adapters, dialogs and fragments carry misspelled names. In this adapter they are `tahomMigrationDevice` and `mImageAplha`; elsewhere they include `mProgess`, `mBatteryLaypout` and `setSetp1Description`. The typos make the code harder to search and read, and the misspellings spread whenever new code copies old names. The request is to correct these identifier spellings throughout the affected classes without changing any behaviour. Layout resource IDs such as `img_grid_aplha` stay exactly as they are, because renaming them would reach into XML and other consumers.

In this adapter, `tahomMigrationDevice` holds the `TaHomaMigrationDevice` instance. `initDevices` inserts it at position 0 of `mObjects` when `addTahomaMigrationButton` is set and the `TaHomaMigrationManager` reports that migration is supported or was clicked. That single line reads the field twice, once bare and once through `this.`, so both references need updating. The view holder's `mImageAplha` is the overlay image that `setProgress` toggles together with `mProgress` while a device is executing. The bind method also loads it with `cache_selection` or `cache_selection_sensor`, depending on whether the device is a `Sensor`.

The cause is simple: these are spelling mistakes that were never corrected. Each identifier is private to its class, so renaming touches nothing outside the declaring file. That makes it a contained, purely textual change within each class. The one trap is the resource ID `R.id.img_grid_aplha`, which shares the typo. Renaming it would mean editing layout XML and every `findViewById` call that uses it, including the ones in TPlaceGridAdapter and FavouriteAdapter. That is a wider change with its own risk, so I keep the resource ID unchanged and rename only the Java and Kotlin fields. I also correct the comment in the bind method that names the field, because it explains that `setProgress` depends on the overlay having just been set to GONE. A stale name there would mislead the next reader.

The same pass covers the sibling classes. TPlaceGridAdapter's holder also has `mImageAplha`. FavouriteAdapter has `m_img_grid_aplha`, which becomes `m_img_grid_alpha` to keep that class's underscore style. ScenarioFragment's `mProgess` becomes `mProgress`. SensorListDialog's `mBatteryLaypout` becomes `mBatteryLayout`. ServicesStepOneFragment's `setSetp1Description` becomes `setStep1Description`, at both its definition and its single call site. In ScenarioFragment I will probably leave the column alignment of the renamed assignment a little off, which is cosmetic. Other files in the project probably carry similar typos, and they still need a look.

The edge case to check is name collisions. A renamed field must not shadow or clash with an existing member or local of the same new name. `mProgress` in ScenarioFragment is the main one to confirm, since it previously existed only as `mProgess`. SensorListDialog already declares `mProgress` and `mProgressTest`, which are separate from `mBatteryLayout`, so nothing clashes there. Beyond that, I need to confirm no other reference to the old names remains in each file. Reflection and serialization do not apply to these view fields, because they are bound with `findViewById`.

No new behaviour needs a test. The compiler is the real check, because any leftover reference to an old private name fails the build. A manual check of the grid should confirm three things. The migration tile still appears first when migration is supported or was clicked. The executing overlay and spinner still show and hide together. Sensors still get the sensor selection drawable.